The suspend-lambda tasks in the account package, such as ConfiguredFetchTask, are typed against the app's own continuation type (app.coroutines.Continuation2) rather than Kotlin's standard continuation, and they implement Function2 as a raw type. Because of this, they don't line up cleanly with what SuspendLambda and the coroutine machinery expect. Each task should accept and return Kotlin's standard continuation, and it should declare its two-argument function type with explicit type arguments, so these tasks can be created and invoked like ordinary coroutine lambdas.

ConfiguredFetchTask extends kotlin's SuspendLambda but uses Continuation2 from app.coroutines in three places: its constructor, its create override and the cast inside invoke. SuspendLambda's constructor and the create method it overrides come from the Kotlin runtime, so they are probably declared in terms of kotlin.coroutines.Continuation. Mixing in a separate app-level type leaves a mismatch at exactly the point where the lambda is built and started. The class also implements Function2 raw, which only adds unchecked noise.

The fix is to swap in kotlin.coroutines.Continuation everywhere Continuation2 appears and to declare the interface as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override with no change in behavior. I considered adapting Continuation2 to the Kotlin type, but that would only add a wrapper at every boundary. Using the runtime's own type is simpler.

Nothing else should change: create still copies client, traceId and request into a fresh instance and stores the receiver in context, and invoke still casts the first argument to Context and runs invokeSuspend with Unit.INSTANCE. Sibling tasks (AlternateFetchTask, StoredItemsLoader, PaymentLimitLoader, TicketFetcher, RealtimeDeparturesLoader) need the same edit. Any remaining users of Continuation2 still need a look before that type can go. A test should build a task, invoke it twice with a Context and a Kotlin Continuation, and confirm that two distinct instances are created, each holding its own context.